In `replaceAgentName`, the local variable that holds `AppEnvironment.userAgent` is named `agentAfx`. That name is unclear and says nothing about what the value is. The variable should have a name that plainly reads as the user agent, so the rewrite logic is easier to follow. Behaviour must not change.

Right now `replaceAgentName` reads `AppEnvironment.userAgent` into a local called `agentAfx`. It leaves the value alone if it is empty or already starts with `moduleName`. Otherwise it replaces the first "SampleApp" with `moduleName` and writes the result back, and in either case it logs the current value. Any exception falls through to the catch. The logic itself is fine. The only issue is that `agentAfx` is an unclear name, and the comment above it already talks about "agents", so the code and the comment don't line up.

I'll rename the local to `userAgent` to match the property it copies. It only shadows a name by convention, since the property is still reached through `AppEnvironment`. The log message still contains the text "update agentAfx". That is output, not code, and something might match on it, so I'll leave it unchanged. This is a pure rename: the condition, the regex replacement and the assignment stay identical. No new test is needed, and any existing test covering empty, prefixed and "SampleApp/2.0" agents should still pass as it is.